Wrapped calls in the null-safe JML helper lose exceptions. When the constructor, equals, hashCode or toString wrapper catches an exception but the branch that checks the exceptional postcondition does not run, the exception simply disappears and execution continues as if nothing had gone wrong. Callers should see the original exception instead of a silent fall-through.

In each wrapper (the init path, equals, hashCode and toString), a caught exception e is handled by a conditional block. When the condition holds, it calls the matching checkXPost method between JMLChecker entry and exit. There is no else branch, so when the condition does not hold, control leaves the catch block with e discarded. Nearby handlers already deal with JMLAssertionError by setting safe to false and rethrowing. The unchecked path is the odd one out: it hides a real failure, and in equals, hashCode and toString the method then carries on with whatever result it has.

The fix is an else branch that rethrows e in all four places. The exception can be checked or unchecked, so a plain throw of e will not compile in every signature. I'll route it through a static helper, JMLNullSafe.rethrow, that throws e as-is and is declared to return a throwable so the call sites can write throw in front of it. That helper probably still needs to be added next to these methods. The JMLAssertionError handler should sit on the enclosing try, so a rethrown assertion error probably still reaches it and marks safe as false; I need to confirm that. Tests should cover each wrapper with a wrapped call that throws while the postcondition branch is skipped, and assert that the same exception object comes out.